When editing a dispatch contact, the screen fails to detect some real edits and also flags edits where nothing meaningful changed. Changing only the verbal security password or a phone number's type does not count as a change. Meanwhile, a phone number shown with formatting characters compares unequal to the stored digits-only value, so an untouched number looks modified. Change detection should reflect exactly what the user altered, so saving and discard prompts behave correctly.

Right now the edit-mode check in EditDispatchContactFragment sets hasChanged by comparing the first and last name, then the primary phone and extension against contact.phoneNumbers[0], then each extra row's phone and extension against contact.phoneNumbers[i+1]. The verbalSecurity field is never compared with contact.password, and the number type is never compared at all, so edits to either are ignored. The phone text is also compared raw. The stored number is probably digits only, and the field probably shows formatting, so an untouched number likely reads as changed.

I'll add verbalSecurity against contact.password to the name check. In both phone comparisons I'll run the field text through removeNonDigits() before comparing, which makes the comparison match how numbers are probably stored. I'll also compare primaryNumberType and each row's numberType against the stored type. The type variables are nullable, so I'll coalesce them to an empty string. A missing selection then equals an empty stored type, not a mismatch. That assumes the stored type uses "" for none, which I still need to check. The index reasoning in the comments stays as it is. Tests should pin down four cases: a password-only edit and a type-only edit each mark a change, a formatted but unchanged number does not, and a null type against an empty stored type does not.